When a writer takes a picture for a trip post and then deletes it on the publish screen, nothing confirms what actually gets published. The post should go out as plain text, with only the typed words in the feed and no picture area showing. Without a check, a stale or empty picture grid could slip back in unnoticed.

The trip tests already cover publishing with media. For example, a video post is checked for its cover and playback. Nothing covers taking a picture and removing it before publishing. On that path the publish screen's picture list probably keeps its own state. If removing a row leaves the file in whatever gets uploaded, or the feed decides the post has pictures, the result is a text post with a broken or empty picture block. I want an end-to-end test using the same helpers as its neighbours. An adapter-level unit test would only prove the row disappears, not what the feed shows.

The test signs in as an anchor, opens the recorder, takes one picture and follows into `TripPublishActivity`. It deletes the first row through `ivDelete` and confirms by choosing the delete entry in the sheet. It then asserts one item remains in the adapter, which is probably the add-picture tile rather than a leftover picture. It picks the "#旅行#" topic, which may be required to publish, waiting for it to load. It sets the content and publishes. In the refreshed feed, the first row must show exactly the typed text, and `layoutPicture` must be `GONE`.